When the view has padding, the rounded clip is the wrong size: its right and bottom edges fall short, so the clip ends up smaller than the width and height it was given. Changing the radius, width or height also leaves a stale outline on API 21 and up. The clip should be the requested size, centred inside the padding, and should update on every change.

In the bounds calculation, `left` and `top` already include the padding and the centring offset. But `right` is built as `offsetX - paddingRight + contentWidth`, and `bottom` works the same way. That drops `paddingLeft` and subtracts `paddingRight`, so the rect comes out narrower than `contentWidth` by both paddings. The height has the same fault. The fix is to measure from the edges I already have, `right = left + contentWidth` and `bottom = top + contentHeight`, rather than fixing each padding term. Then the size is right by construction. Separately, `setRadius`, `setWidth` and `setHeight` only call `view.invalidate()`. On API 21 and up that probably does not re-query the outline provider, so the outline keeps the old shape. I'll route all three setters through one private `invalidateView()` that also calls `invalidateOutline()` behind an SDK_INT check.

A test should use asymmetric padding, for example left 10 and top 20 on a 100×100 view with a 50×40 clip. It should assert that the outline rect is (30, 40, 80, 80). It should also count `invalidateOutline()` calls, so that a setter called with invalidate=true triggers exactly one more, while invalidate=false triggers none.